The generated message classes, including ProtobufRecordMessage, LensInfo, StringArrayMessage and ItemListMessage7, are built on a home-grown message base class with its own coded input and output helpers, repeated-field counter and lazy-init lock. That keeps them apart from the standard protobuf nano runtime, so they cannot be passed to code that expects nano messages and need their own serialization code kept up to date. These classes should run on the protobuf nano runtime. Wire output, sizing, merging and the handling of unknown fields must stay the same, so existing serialized data still reads and writes identically.

Today ProtobufRecordMessage extends MessageBase2. It sizes fields with CodedOutput2 helpers, reads through CodedInput, counts repeated runs with RepeatedFieldCounter.countRepeated, keeps unknown data in fieldSet, and sends unrecognised tags to mergeField. Its constructor lazily builds a shared zero-length NestedMessage array under InternalLocks.lazyInitLock. Every piece of this has a direct counterpart in the nano runtime, so the job is mostly a careful one-to-one swap. It is not a redesign. The presence-bit logic, the field order and the tag values 8 and 42 all stay as they are.

I am choosing to move each class onto ExtendableMessageNano, parameterised on itself. Keeping MessageBase2 as a thin wrapper over nano would be the other route, but it would keep two type hierarchies alive and would still not let these messages pass as MessageNano. Extending the nano base directly gives the standard unknown-field storage, so fieldSet becomes unknownFieldData and mergeField becomes storeUnknownField. The calls to super.getSerializedSize and super.writeTo then account for preserved unknown fields as they did before. The lazy init moves to InternalNano.LAZY_INIT_LOCK, and the same double-checked pattern stays.

A few calls do not map name for name, and these need care. The old computeBoolSize took only a field number. Nano's version also takes a value, but a bool always encodes as one byte after its tag, so passing false gives the same size, and writeTo keeps emitting the byte itself. tagSize(40) becomes computeRawVarint32Size(40). Field number 5 shifted left by three fits in one varint byte, as the real tag 42 does, so the count is unchanged. In the repeated-message loop the old code stored element.cachedSize by hand. I believe nano's getSerializedSize records the cached size on the message itself, so I drop that assignment, but I want to confirm it before relying on it. IntMath3.sumOf stays as it is. countRepeated becomes WireFormatNano.getRepeatedFieldArrayLength, which I expect counts consecutive entries of the tag and then rewinds, as the old counter did. The merge path still allocates one fresh array of count plus the existing length, so the shared empty array is never written into.

The signatures have to change as well. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes CodedOutputByteBufferNano and also throws IOException. Callers that caught the old parse exceptions, or called writeTo without handling a checked exception, will probably need to change. NestedMessage has to expose its shared array as _emptyArray, since the constructor now refers to that name. The other message classes follow the same pattern. StringArrayMessage now uses WireFormatNano.EMPTY_STRING_ARRAY and Utf8.encodedLength, and LensInfo and ItemListMessage7 make the same base-class and helper swaps. Whatever other files still refer to MessageBase2 or CodedOutput2 need a look too.

Edge cases to keep in mind: items may be null or may hold null elements, and both are skipped when sizing. Tag 0 must still end the merge. An unknown tag for which storeUnknownField returns false must still return early. Merging into a message that already holds items has to append after them, not replace them. A bool field that is present but false must still cost its tag plus one byte.

Tests should round-trip messages through the nano runtime and compare the bytes with known encodings from the old classes. One case should have every presence bit set, one should have none, and one should have both bool fields true and false. Another should have several field-5 entries with a null element among them. Merging twice should concatenate items. Unknown tags should survive a parse-and-write cycle. getSerializedSize should equal the number of bytes writeTo actually produces.